The shared Cancel action for the fitness dialogs still extends and implements unclear single-letter types and overrides a method called `a`. That makes it hard to read, and it does not line up with the readable Kotlin function types that other dialog actions are moving to. It should expose the standard two-argument function interface instead, keeping its behaviour unchanged: dismiss the dialog it receives and return Unit.

Right now `DismissDialogAction` is a singleton, reached through `INSTANCE`, that extends `b.d.b.j` and implements `b.d.a.c_2`. Its method `a(dialogObject, which)` casts the first argument to `DialogInterface`, calls `dismiss()`, and returns `b.j.a`. Those names hide what the class is: a two-argument lambda that returns Unit. `PositiveClickAction` in the goal view is already being moved to `kotlin.jvm.internal.Lambda` plus `Function2` with `invoke`. Keeping Cancel on the old types would leave two kinds of callback passed side by side into the same dialog code.

I'll change the base class to `Lambda`, the interface to `Function2`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE`. The cast and the `dismiss()` call stay as they are, and `which` is still ignored. Any callers that pass `INSTANCE` where a `c_2` is expected probably need checking. A test should confirm that invoking the action dismisses the given dialog and returns Unit.